The download-complete notification and teardown code in SheetWebActivity calls methods with opaque one- or two-letter names (N, t0, D, P, M, O, h on the notification builder, q on the web view). Nobody reading it can tell what they do or check them against the platform API. These calls should use their real, descriptive method names, and behaviour must stay exactly the same.

In the download-complete path, a notification builder gets a one-shot immutable PendingIntent and an icon. It may get a large icon decoded from the saved image. Then come auto-cancel, title fName, info "成功" and text "可在相册中查看", a full-screen intent, and a notify with fixed id 3. All of that goes through terse names whose meaning is unclear. Going by the surrounding comments and argument types, I read them as setContentIntent, setSmallIcon, setAutoCancel, setContentTitle, setContentInfo, setContentText and build. setFullScreenIntent already has its real name. In onDestroy, webView.q() is probably AdvancedWebView's onDestroy, called after hideLoadingDialog and before super.onDestroy.

I'll rename in place and leave call order and arguments alone. M and O are the two that need care, since swapping them would put "成功" and "可在相册中查看" into the wrong slots. The same cleanup runs across other classes: VideoWebActivity gets setListener and the onPage* callbacks, and FragmentSearch gets onCreate, getArguments and getString. That means the builder and AdvancedWebView must expose these names, and whatever builder class this file imports still needs a look. No logic changes. The check is that the project compiles and the notification still shows the same title, text, info and icon, taps through once, and replaces the earlier one under id 3.